The vertex-update block in FilledImage is hard to read because of no-op arithmetic. It multiplies scale factors by 1, adds 0 to fill extents, and routes the Radial360 scale through throwaway temporaries. None of this changes the result, but it hides what the code computes and invites readers to look for meaning that isn't there. Please simplify these expressions so the intent is obvious, with rendering behavior left exactly as it is for every fill method and origin.

When `dirty` is set, the update computes `scaleX` and `scaleY` as the viewport size divided by `baseWidth` and `baseHeight`, but wraps each in a pointless `1 *`. For `FillMethod.Radial360` it then computes `rw` and `rh` from `region.width` and `region.height` and copies them into the scale variables. Later it seeds `x2` and `y2` as `baseWidth + 0` and `baseHeight + 0`. The Horizontal branch with `fillOrigin == 0` and the vertical branch with a non-zero-vs-zero origin check also add `+ 0` to the filled extents. In float arithmetic, multiplying by 1 and adding 0 give back the same value for these finite inputs, so all of this is noise.

I'll delete the identity operations and assign the Radial360 scale straight from the division, dropping `rw` and `rh` since nothing else uses them. I'm deliberately not restructuring further. I won't merge the Radial360 override into the initial computation or hoist the `useAlternate` transform choice, because keeping the control flow the same makes equivalence easy to check and keeps the change small. The derived values `a`, `b`, `x`, `y` and the Radial360 arc branch stay untouched.

There are no edge cases to handle differently. A zero `baseWidth` or region width divides the same way as before. No callers change. A test should build FilledImage instances for Horizontal with both origins, the vertical case with both origins, and Radial360 clockwise, at a few `fillAmount` values. It should then check that the generated `vertices` array is identical to the values produced before this cleanup.